The share code sets image types and per-platform share types with bare numbers: 2 and 3 for the image type, 1001 and 1002 for the share type. These numbers are scattered across the share dialog and many activities and fragments, and the doc comments repeat them ("image type 2", "share type 1001"). A reader cannot tell what a value means without digging into the share utility. I want these values to have meaningful names, defined once beside the share utility and used everywhere, with no change to what any share actually sends.

In CommonShareDialog, each platform handler fills shareEntity before it shares or hands off to the host. The WeChat and WeChat-moments paths that take a screenshot call setImgType(2) and set a bitmap from ScreenUtil.shotView. The QQ and QZone paths call setImgType(3) and set an empty online image URL. shareWithResourceImage always uses 2 with a recolored bitmap. shareWeixinOnline uses 3 with the WeChat image URL from getShareInfo(). The callers also set every platform's share type to 1001 or 1002. Read together, the pattern looks like this: 2 means "the image is a bitmap", 3 means "the image is a URL", 1001 is an image-only share and 1002 is the fuller, mixed share. That mapping is only in my head, though. The code never states it.

The cause is just that the values were never named. Every call site has to know the same private meaning, and the javadocs have to restate the numbers to be useful. My plan is to add named int constants on ShareUtil: SHARE_IMAGE_TYPE_BITMAP = 2, SHARE_IMAGE_TYPE_ONLINE = 3, SHARE_TYPE_IMAGE = 1001 and SHARE_TYPE_MULTI = 1002. Then I replace the literals at every call site. ShareUtil is the class that consumes ShareEntity, so callers already reference it, and the names stay next to the code that interprets them. I still need to check whether ShareUtil's own dispatch compares against the literals. If it does, it should use the same constants so both sides cannot drift apart.

I considered an enum. It would be stricter, but it would change the signatures of setImgType and the set*ShareType methods on ShareEntity. It would also touch every reader of those fields, and possibly any place where the values move through as plain ints. Plain int constants keep the values and the signatures exactly as they are. That makes this a pure rename with no change in behaviour. I can still tighten the types later if it's worth doing.

The main trap is in CommonShareDialog itself. It has switch statements with a case 2 branch, and there is a comment that says "For type 2, the dialog only prepares shareEntity". That 2 is the dialog's mode and has nothing to do with the image type. I must leave those cases and that comment alone and replace only the arguments to setImgType. A bulk search-and-replace on "2" would break this. The empty string passed to setOnlineImgUrl alongside the online type stays as it is. The odd ordering in the clickCallback path also stays: it dereferences clickCallback before the null check, but that is out of scope here.

Besides the dialog, the same replacement covers ScreenshotShareDialog, EnergyActivity, MyPaiFriendActivity, MyCouponListFragment, PrivateCommonReportActivity and MiniReportActivity, and probably other callers. Some of those files don't import ShareUtil yet and will need the import. CommonShareDialog already uses ShareUtil.PlateForm, so it doesn't need one. The javadocs and inline comments that quote the numbers should quote the names instead. In MyPaiFriendActivity, the comment should keep saying that WeChat moments gets the image type and every other platform gets the multi type.

A test should pin the four constants to 2, 3, 1001 and 1002, because a changed value would silently alter behaviour everywhere. It should also check that one path from each family still produces the same ShareEntity fields. For example, shareWithResourceImage should give the bitmap type, shareWeixinOnline should give the online type with the WeChat URL, and a share-type setup like EnergyActivity's should give 1001 on all five platforms.